In BasketballStatsCardData, the flag that records whether the game flow feed has finished loading is named `gameLoaded`. The name reads as if the whole game had loaded, not one feed out of three. The other two flags, `shotTrackerLoaded` and `boxLoaded`, are each named after their feed, and this one should match. The point is readability only. Loading and refresh behaviour should stay exactly as it is.

Today the class tracks three feeds with `shotTrackerLoaded`, `gameLoaded` and `boxLoaded`. The game flow loader's callback builds `gameFlowData` and sets `gameLoaded`. `allLoaded()` ANDs all three flags, and the refresh path clears all three before calling `dispatchLoaders()`. The loader field is already called `gameFlowLoader` and the loading constant is `LOADING_TYPE_FLOW`, so `gameLoaded` is the one name that doesn't match. It also reads like "the game is loaded", which clashes with `allLoaded()`. I'll rename it to `gameFlowLoaded` so it matches the loader and the data it guards.

The field is private, so every use is in this class: the declaration, the flow callback, `allLoaded()` and the reset before dispatch. That means nothing outside the class should need editing, though I'll still search the class for any other use. I'm not adding an accessor or reworking the flags into an enum or bitset. The three-boolean pattern works, and a rename keeps the change small. Behaviour stays the same. A test should still confirm that `allLoaded()` is true only once all three callbacks have fired, and false again right after a refresh.